The forum time formatting in CalendarUtil looks up its strings through a ForumResources class in the forum.resources package. Elsewhere in the code, other classes import a ForumResources class from different packages, so there is no single consistent way to reach these resources. The relative-time labels ("just now", "N minutes ago", "yesterday HH:mm", dates) should come from the app module's own generated resources, the same way the rest of the module is moving. That way the utility builds and resolves its strings consistently with its neighbours.

Right now CalendarUtil formats a timestamp relative to the present. It returns a full year-month-day when the time is more than OFFSET in the future, "just now" under a minute, minutes under an hour, hours under a day, and yesterday or the day before under two days. In that last branch it compares day-of-month and uses the yesterday string when the difference is below 2. Beyond two days it shows the year only when it differs from curYear. Every label comes from context.getString with an id taken from ForumResources.string, imported from forum.resources. The other files in the module import ForumResources from several different packages: forum.app.res.generated.values, forum.resources.generated.app.bundle, com.nd.forum.resources.generated, and com.nd.schoollife.ui.common. Those are clearly not one shared class, so the resource lookup is fragmented.

The straightforward fix is to reference com.nd.schoollife.R, the module's generated resource class, and use R.string for each id. The names stay the same: forum_time_year_month_day, forum_just_minute, forum_time_minute, forum_time_hour, the two yesterday variants, and forum_time_month_day. That keeps the branching, the format arguments and the String.format calls exactly as they are. I could also unify around one of the ForumResources variants, but R is what the toolchain generates, and it is what the sibling files are switching to. Picking a wrapper would just add another indirection.

The risk is that any of these string names is missing from the module's resources, which would fail at compile time rather than silently. I still need to confirm all seven exist in the values files, along with their format placeholders. Other files importing ForumResources need the same switch. A test should check each branch's output, including the yesterday case across a month boundary, to confirm the strings still resolve and format correctly.